Tapping "Поделиться" on a track right after sign-in shows a picker with nobody to choose, unless the user happened to open the friends list first. Only users, groups and chats already loaded into the API's maps appear. The picker should list the people the user actually talks to, and it should still open if that lookup fails.

Right now ShareItem.newInstance builds the owner list straight from API.getInstance().users, groups and the chat map, then shows the dialog. Those maps fill only as a side effect of other requests, such as opening "Друзья". A fresh session therefore offers an empty or partial picker. The conversation peers come back from the getDialogs execute, and its reply fills those same maps. So the fix is to run that request first, with the same parameters APIGet.getDialogs uses: code from VKExecutes.getDialogs(), wifi 1, offset 0. I don't add a separate friends fetch or new storage, because the maps already do the job.

The request is network work, so it runs on a background thread, and the picker is shown through Helper.runOnUIThread. I'm moving the existing dialog code into a private show method. I catch Throwable so that a dead API still opens the picker with whatever is already known, rather than nothing. Because the dialog now appears asynchronously, tests have to wait for the "Поделиться" dialog instead of grabbing it at once. The share test should no longer visit Friends first. The error-path test should point the API at a bad URL and still see the picker open.